The train schedule model, and several other loyalty-program models, extend an unclearly named base class `w` and implement unclearly named interfaces such as `av`. Their constructors also run a manual `instanceof m` check to prepare proxy state. These models should be plain Realm model classes on the public `RealmObject` base, with proxy setup left to Realm. Field defaults and the existing accessor behaviour must stay the same: the -1 hour values are still set at construction, and subclasses still see every read and write. Without this, each model stays tied to opaque internal types.

Today `TrainScheduleExtension` extends `w` and implements `Serializable` and `av`. Its constructor checks whether `this` is an instance of `m` and, if so, calls `a()` on it, with a comment saying this lets a proxy prepare its state first. Only after that does it call `setDepartureTimeInHour(-1)` and `setArrivalTimeInHour(-1)`. Every `realmGet$`/`realmSet$` method carries `@Override`, because `av` declares them. The class comment says those pairs are the only direct field access, and that a subclass overriding a pair sees every read and write, including the two writes in the constructor.

The core problem is that the model is wired to internal types whose names say nothing. That includes `w`, the per-model interface `av` and the proxy marker `m`. The constructor also does by hand the proxy setup that Realm's own base class and generated code are meant to handle. I want the model to declare itself against the public `RealmObject` type and nothing else from Realm. That removes the hand-written proxy step and the dependency on the accessor interface.

I could leave the base class alone and only drop the `m` block, but then the class still depends on `w` and `av`. Keeping `av` would force the accessors to stay tied to an interface I don't want the model to name. So I switch the superclass to `RealmObject`, drop `av` from the implements clause, and drop the `m` block with its comments. Once `av` is gone, no supertype declares the accessors any more. That makes every `@Override` on them a compile error, so those annotations have to go too.

I keep the accessor methods themselves. The public getters and setters route through them, and the documented contract lets subclasses intercept reads and writes by overriding a pair. That contract still holds: the constructor keeps calling the public setters, which go through `realmSet$departureTimeInHour` and `realmSet$arrivalTimeInHour`. An overriding subclass therefore still receives both -1 writes. The old comment about ordering the writes after the proxy step no longer has anything to refer to, so it goes. The fields, their gson annotations and the -1 defaults stay as they are. `Serializable` also stays.

The same treatment applies to the sibling models. `TravelDuration` loses `ax`, `w` and the `m` block in both its default and copy constructors. The copy constructor still copies field by field through the setters. `FlightHistory` loses `ah` and `FlightCity` loses `af`, along with their `m` blocks and the comments that mention the `m` check. `FlightCity` keeps clearing its two flags through `realmSet$` in its constructor. `ArrivalStation` already extends `RealmObject` and only needs `aj` and its `@Override`s removed. Other models probably follow the same pattern and still need a look. Anything that casts these objects to `av`, `ax`, `ah`, `af` or `aj` would break, so I need to search for such uses.

A test should check three things. A freshly constructed `TrainScheduleExtension` reports -1 for both `getDepartureTimeInHour()` and `getArrivalTimeInHour()`. A subclass that overrides `realmSet$departureTimeInHour` and `realmSet$arrivalTimeInHour` records exactly those two constructor writes. A subclass overriding a `realmGet$` method changes what the matching public getter returns. For `TravelDuration`, the copy constructor should still carry over days, hours, minutes, total seconds and train number. Each model should remain serializable.